When a song is missing on the site, or the download hits an early end of stream, the fetcher still reports success. The song is then marked downloaded and a broken partial file is left behind. Such failures should keep the song queued and leave no file.

In FileFetcher, the EOFException and FileNotFoundException handlers log the error, close fout and disconnect the connection. Then they return 200, the same value a good download gives. Whatever reads that result probably treats 200 as done, so a song the site lacks gets marked downloaded. Its half-written or empty file also stays on disk. The fix is to delete the file in both handlers after fout is closed and to return -1, so the caller can tell the failure apart from any HTTP status. Closing the stream before deleting matters, since the delete should happen once the stream is released.

The generic Exception handler below these two is outside this change, and it still needs a look for the same problem. I also need to check that callers treat anything other than 200 as "leave the row queued" and not as some other state. The test should start the service with a queued song the site does not have. It should then assert that nothing is reported done, that the row stays 'downloading', and that no file exists at the expected private path.